The skin style adapter in ime.background is still called SkinAdapter2. The name says nothing about what the class does, and many call sites refer to it, some through aliases. Give it a descriptive name and update every caller, including this CancelListener, so the code stays consistent and readable.

In CancelListener, the branch that handles a CustomToolBarView gets the style provider through SkinAdapter2.instance!!. It builds attributes for the view's context and passes them to AnimationAttributeBuilder for "Clipboard_ManageButtonText". The "2" suffix tells a reader nothing. The class is a base adapter that produces skin style attributes, so I'm renaming it BaseSkinStyleAdapter. Here that means changing the import and the one instance lookup. The behaviour stays the same, including the throw when the instance is unset, which the existing comment already notes.

Many other files import the class. Some use it directly and some alias it as SkinAdapter, ThemeManager, StyleManager, SkinCore or SkinStyleProvider. Each of those imports has to change. For the aliased ones, I only change the import target and leave the local alias, which keeps the edit small. One caller goes through Holder.instance, so that nested access needs the new qualifier too. No logic changes, so a clean compile across all modules is the main check. Any reflection or string references to the old name probably still need a look.